The shared wallpaper request base class and the framework helpers it depends on have been renamed. That covers the hook methods and protected fields, the message dispatch singleton, the message factory, the debug logger and the cache table's bulk insert. TaxonomyRequest still uses the old names, so it no longer compiles against them. It needs to be brought in line with the new API, as the sibling wallpaper requests are. Category loading must behave exactly as before: cached-first publishing, the four-hour cache window, background refresh, and a reply to the UI even on error.

TaxonomyRequest extends BaseWallpaperRequest. It overrides six hooks: one for the success message, one for the error message, execute, the local-cache save, the deserialize step, and the error handler. It also overrides getResultObject and notifyResult. The class reads the base fields mMessage, mServerData and mExecutor. Results go out directly through MessageDispatcher.sendMessage with a message built by MessageHelper.createMessage using code 131080. Logging uses LogUtil2.log, and the parsed categories are appended with mLocalCache.insertAll. The success and error message hooks set mMessage to null, because nothing reads it.

The base class and framework have moved to new names, so every one of these references is now stale. Because each hook carries @Override, any hook I miss becomes a compile error rather than a silently unused method. That is the check I rely on. The mapping follows the base class. createSuccessMessage and createErrorMessage become clearAfterSuccess and clearAfterError. execute becomes startLoading, saveToLocalCache becomes onSuccess, and deserialize becomes onFailure. getResultObject becomes parseResponse, handleError becomes onFinish, and notifyResult becomes sendMessage. The fields become pendingMessage, serverData and executor. On the framework side, MessageDispatcher becomes MessageCenter with send, createMessage becomes obtainMessage, LogUtil2.log becomes logDebug, and insertAll becomes insertList.

Several new hook names read oddly against their bodies. Parsing lives in onFailure, the cache write in onSuccess, and the error reply in onFinish. I could move each body to the hook whose name sounds right, but the base class decides when each hook runs. Shuffling bodies would change the order of parse, save and publish. So I keep each body attached to the hook that takes the old method's place. Only renamed calls and fields change inside the bodies. The only comment I touch is the one naming mMessage, which I update to pendingMessage.

What must not move is the behaviour. startLoading still loads getCachedData first and, when hasItems, publishes before checking isCacheValid. The cache window stays at 14400000 ms with a less-or-equal check, so exactly four hours old is still valid. Parsing still calls saveLastRequestTime right after parsing, before the items reach the table. The in-memory mLastRequestTime is still set in sendRequest before the TaxonomyRequestTask is submitted. Storing still appends without clearing the table. The error path still calls sendMessage, so the UI gets the current list, cached or empty. The message code stays 131080 with the item list as payload and zero args.

The other wallpaper requests need the same treatment alongside this one. These are LiveWallpaperHitRequest, LiveWallpaperIndexRequest and WallpaperListRequest. They also pick up NetworkUtils and the delegator renames findById, updateItem, insertItem and clearTable. Any other subclass of BaseWallpaperRequest, and anything still importing MessageDispatcher or calling LogUtil2.log, probably needs a look before the build is clean. TaxonomyRequestTask is worth checking too, in case it calls the old base hooks on this request.

A test should pin the observable flow. With a non-empty cache, startLoading sends exactly one message with code 131080 before any refresh. With a cache exactly at the four-hour boundary, no network request is submitted. After a parse, the last-request time is persisted and the list is appended to the table. On error, a message carrying the current list is still sent.